The poster editor screen is hard to read and maintain because of misspelled and vague names. The sticker's hidden-editor accessors are spelled "Ediotr", the shadow-level getter is "getShadwP", the shared layout params are called "lpe", and a global flag says which editor is active only as "oneOrTwo". Helpers that return counts are named as if they return a number or names, and the code is full of needless casts and throwaway variables. Clean this up so names say what they mean. Nothing should change for users: posters must save, reopen, share and edit exactly as before.

This activity builds, edits and saves premade posters. Its code reads badly. Text stickers get a hidden EditText through setEdiotr and getEdiotr, and the delete handler calls getEdiotr to remove that view. The shadow level comes from getShadwP. Every hidden EditText copies its layout params from a field called lpe. The active-editor marker is Constants.oneOrTwo = 2. Font lookups cast each entry of getFonts() to Font, and color lookups cast getColors() entries to Integer. None of this is a functional bug, but it hides intent. Some names also point the wrong way: the pattern picker's selection variable is called colorNum.

I am going to rename instead of adding wrappers or leaving deprecated aliases. The misspelled accessors and the fields live on StickerTextView and Constants, and this activity, EditorActivity and probably a few other callers use them. A clean rename across all of them is cheaper than keeping two spellings. So StickerTextView gets setEditor, getEditor and getShadowP, and its public font field s becomes fontName. Constants.oneOrTwo becomes activeEditor. Both editors change in the same step. Anything that reads the old flag, probably the picker-result handling, still needs a search, because a missed reference will not compile.

I want the casts gone, so getFonts() and getColors() need typed element lists, a List of Font and a List of Integer. That change belongs in Constants and still needs a look. Once the lists are typed, the Font import is unused here and goes away. The color call passes an Integer to setColor and relies on unboxing, which works the same as the old explicit cast.

The local renames follow the same idea. getPatternNum becomes getPatternCount and getFilterNames becomes getFilterCount, because each returns a count that goes into an adapter. mText becomes patternBitmap. imageAreaUD becomes imageAreaId, and the third lookup, which built the string in a separate variable first, becomes the same one-line call. l_i and l_t in updateDB and saveInDB become maskImages and maskTexts. The click parameter wiew becomes v or view. The reused framed boolean is always false, so I pass false straight to copy(), which keeps both snapshots immutable. The share check compares against Build.VERSION_CODES.Q instead of 29. That is the same constant, so the permission request below API 29 stays the same.

The behaviour I must keep is the save encoding and the delete pairing. Shadow radius is still the level divided by 10 and the offsets are the level divided by 33f. The font fallback stays "aApollo.ttf". The filter default of -1 on a new poster stays. The delete listener must still remove the sticker's own hidden editor before the sticker itself, or stray EditTexts pile up on the canvas. Since the rename is mechanical, the compiler catches every missed call site. The real risk is a reflective or resource-name lookup, and the strings I rely on, "pattern_" and "imageArea", do not change.

A test should pin down the round trip. Create a poster with a patterned text, a colored text with a shadow and a chosen font. Save it, reopen it from creations, and check that the pattern number, color index, font file and shadow level come back the same. Deleting a reopened sticker should leave no orphan hidden EditText on the canvas. Sharing below API 29 should still ask for the storage permission.